The test title list still picks its row background colours through a helper imported from the `g3` package under the name `ContextCompat`. That helper is not the AndroidX one, even though several other adapters and views in the app use the same kind of helper the same way. The colour lookups in this adapter should go through AndroidX's `ContextCompat`. The on-screen behaviour must stay exactly as it is: attempt, result and gray states, and colour reset on recycled rows. The goal is to remove this adapter's dependence on the `g3` helper so it can eventually go away.

In `TestTitleAdapter` the bind method paints `binding.layout` in four places. It always starts from `R.color.test_title_attempt_color` so a recycled holder drops any old colour. It switches to `test_title_view_result_color` when a purchased title's paper is completed, or when the title is attempted and completed. It uses the same result colour in the ended-test branch, where `isExpiredWithFormat` on the end date holds and `startMillis <= endMillis`. In the unlocked branch it repaints with the attempt colour only while `hasCompletedResults` is false. Every one of these calls `ContextCompat.getColor` on the card's context, and that name currently resolves to `g3.ContextCompat` through the import.

The problem is where the helper comes from, not what it does. The other files in this same sweep make the same move. In `CourseTestSeriesAdapter` and `TileAdapter` the old helper is `g3.ContextCompat`. In `HelpFragment`, `TickerAdapter` and `ZMPrismInputBox` it is `g3.b_2`. All of them are moving to `androidx.core.content.ContextCompat`. Leaving this adapter on `g3` would keep the package alive for only a few colour lookups.

There are two ways to do it. I could swap the import for `androidx.core.content.ContextCompat` and leave the call sites as they are, which is what `ZMPrismInputBox` does. Or I could drop the `g3` import and write the AndroidX name in full at each call. I'll use the fully qualified form here to match `CourseTestSeriesAdapter`, `HelpFragment` and `TickerAdapter`. It also means a stray `g3` import can't quietly resolve the short name again later. The `ta.ViewBindings` import and all other imports stay where they are.

Behaviour should not change. The resource IDs, the order of the writes and the branch conditions all stay as they are. The adapter-wide `hasCompletedResults` flag is still set and never cleared in this class, so once any row shows results, later unlocked rows keep whatever colour the first write gave them. I'm not touching that here. I do need to check that the AndroidX `getColor` returns the same resolved colour for these resources as the `g3` one did, including any theme-dependent values. Before the `g3` classes can actually be deleted, the rest of the project needs a search for remaining references.

A test should bind a holder for each state and check the resulting background colour. A completed purchased title and an attempted-and-completed title should both get the result colour. An ended test should get the result colour and show the ended label. An unlocked title with the flag false should get the attempt colour. It should also rebind a holder that last showed results onto an unlocked row while `hasCompletedResults` is still false, and confirm the attempt colour comes back.